The sticker controls in ShowFragment are wired up through classes and a method from the sticker library whose names say nothing: b_2, c_2, e_2, g, o, and a setter called A. Anyone reading the setup cannot tell which icon deletes, zooms, flips or edits without opening the library. The same opaque names appear in the other fragments that set up sticker icons. I want the sticker library's icon and event types and the icon's event setter to carry descriptive names, and every caller updated, with no change to how icons look, sit or behave.

Right now ShowFragment builds four sticker icons in the same method that attaches stickerListener. Each one is a b_2 made from a drawable (sticker_delete, sticker_zoom, sticker_flip, sticker_edit) and a position code: 0 for delete, 3 for zoom, and 1 for both flip and edit. Then A is called on it with a new instance of c_2, o, g or e_2. The list goes to stickerView.setIcons in the order delete, zoom, flip, edit. The only hints about meaning are the variable names and the drawables, so a misplaced event class would be hard to spot.

The fix is a plain rename in the sticker package: b_2 becomes BitmapStickerIcon, c_2 DeleteIconEvent, o ZoomIconEvent, g FlipHorizontallyEvent, e_2 EditIconEvent, and A becomes setIconEvent. I rename the types themselves rather than wrap them in named helpers or add comments here. A wrapper would leave the opaque names in the library and create a second layer to maintain, and comments can drift out of step with the code. ExhibitFragment already explains the position codes in a comment. Once the names say what they mean, they document themselves at every call site.

The rename touches the library classes and every importer, so each caller has to move together or the build breaks. That includes DisplayFragment, which uses fully qualified names for some of these types and imported g and o for others, and ExhibitFragment. Other users in the project probably need a search too, along with anything that refers to these names by string, such as proguard keep rules. The position codes stay exactly as they are, 0, 3, 1 and 1, and I don't reinterpret them even though flip and edit share 1. The list order passed to setIcons stays the same too. StickerView, DrawableSticker, Sticker and TextSticker keep their names.

This is meant to change no behaviour, so the real check is that everything compiles. Beyond that, a test should create each icon and confirm that setIconEvent stores the matching event type. It should also confirm that the icons reach setIcons in the order delete, zoom, flip, edit with position codes 0, 3, 1 and 1. Tapping each icon on a sticker should still delete, zoom, flip or open the editor as it did before.